In the order list, an order whose state is not 2, 3 or 5 can show the wrong status text, for example "已完成", inherited from whatever order the recycled row last displayed. Such orders should show no status label, so the list never misreports an order's state.

In getView, OrderAdapter sets tv_state only inside a switch on order.getState(), and only states 2, 3 and 5 have cases. Because convertView is reused and the views are fetched through ViewFinder.findViewCached, a row recycled from a completed order keeps "已完成" when it is rebound to an order with some other state. The comment above the switch even describes this as leaving the old text in place. That is a classic recycling bug: every bind has to overwrite every field it touches.

The smallest fix is a default branch that sets tv_state to an empty string, and the comment should change to say other states clear the text. I could instead clear tv_state before the switch, but the default branch keeps each state's outcome in one place. A test should bind a state-5 order, then reuse that convertView for an order of another state, such as 1 or 4, and check that tv_state is empty.